During an ID card scan, when the front or back OCR flow fails with an exception (a failed upload future, a parse error, or a missing earlier front result when the back side is merged), the view gets no callback and stays in the loading state. A newer scan attempt can also be undercut by an older worker, because each worker stamps its attempt only once it starts running. The view should be told when the current attempt fails, and results or errors from superseded attempts should still be ignored.

At present the quality check, the back-side flow and the full front/portrait/back flow each start a worker thread, and inside run() that thread takes System.currentTimeMillis() and writes it into the shared requestTime field through setRequestTime. Later checks compare the local stamp with the field so that stale results are dropped. In the front and back flows, each catch block only prints the stack trace. Nothing is posted to the handler, so a thrown ExecutionException or other Exception leaves the view loading with no callback for that attempt. The comments in the back flow say this outright: when there is no earlier front OCR, idResult is null, the exception is swallowed, and no message goes out.

Stamping on the worker thread is a problem in its own right. The order in which the stamps land depends on scheduling, not on the order in which the callers asked for work, so an older attempt's thread can run last and make itself "current". Two calls inside the same millisecond can also get equal stamps, and then each one counts the other's result as its own. On top of that the field is a plain long that is written and read from several threads, with no visibility guarantee.

So I'll take the stamp on the calling thread, before the thread is created, and capture it in a final local that the Runnable uses. I'll compute it as the larger of the current time and the field plus one, so that each stamp is strictly higher than the one before even when the clock hasn't moved or has gone backward. Marking requestTime volatile makes the newest stamp visible to every worker when it compares. I thought about a separate counter or an AtomicLong. The field is already public, though, and has a setter that other code may use, and keeping the timestamp-like value changes less. The read of the field followed by the write is not atomic, but all three entry points are probably called from the UI thread, so they are serialized in practice.

For the failures, I'll add a small private helper that posts SCAN_ERROR with a BaseResponse built from CONNECT_TIMEOUT, and only when the given stamp still equals the field. I'll call it from the ExecutionException and generic Exception handlers in both the back and front flows. I'm leaving InterruptedException silent, because interruption probably means the attempt is being cancelled on purpose. The quality flow has no such handlers in the lines I'm changing, so it only gets the stamping change. The back and front flows keep requestTime as a Long, and comparing it with the primitive field unboxes it, so value comparison still holds. The helper takes a primitive long, which auto-unboxes.

The comments need updating too. The ones that described the worker-side stamp should now describe the caller-side stamp. The note about the null idResult case should say the error is reported. The "posts nothing, and loading stays set" comment in the front flow becomes a reference to the back flow. I still need to check that ResultHandler handles SCAN_ERROR by clearing the loading state and showing an error, and that a BaseResponse constructor taking a ResponseError exists.

Tests should pin down several things. When an upload future fails in the back or front flow, exactly one SCAN_ERROR message is sent. Running a back scan with no earlier front result also produces SCAN_ERROR. An attempt that is superseded by a later call sends neither a result nor an error. Two calls made within the same millisecond get distinct, increasing stamps, so that only the later one is treated as current.